The "add chapter" dialog in videos_chapters keeps the typed chapter name in a local variable called etQuestion. That name is a leftover that suggests the field holds a question, which misleads anyone reading or changing the dialog. The variable should be named for what it holds, a chapter name. The dialog's behaviour, prompt text and duplicate check should stay exactly as they are.

The dialog builds a LinearLayout with a label reading "Enter new chapter name" and an EditText. It shows a toast when the text exactly matches an entry in chaptersWithOutIndex, which can be null. Otherwise it passes the text to a VideoBackgroundWorker running "addchapter" with selectedClass, selectedSubject and "videos". The EditText variable is named etQuestion, though nothing here concerns questions. The name was probably carried over from a similar question dialog. I'll rename it to etChapter so it matches the label and the "addchapter" action. This is a rename only, so nothing else should change, including the null guard and the exact, case-sensitive contains check.

The variable is final and local to this method, so its uses are the declaration, the addView call, the contains check and the execute argument. All four need updating together. Nothing outside the method can refer to it, so no other code has to change. The staff attendance screen is getting the same kind of cleanup in its date-parsing loop, which is unrelated to this dialog. A test would only confirm existing behaviour: a duplicate name still shows the toast, and a new name still triggers the worker with the same arguments.